The balance field on this screen gets its colour and weight from a helper in the sales data package. Styling on screens should come from the shared UI totals helper, so negative balances look the same everywhere and the data classes stop holding view code.

Right now UpdateUiRunnable formats totalValue with AppUtils.formatCurrency and puts it in txt_vlr_saldo. Only after the text is set does it call FlexData.colorAndBoldByValue, so colour and weight follow the value. The trouble is where that helper lives. app.sales.FlexData is a data-side class, yet it does view styling. Another runnable already uses FlexTotals.setNegativeRedBold for the same balance field. The ticker code also calls FlexData.colorTicker. I plan to point this call at a FlexTotals method and change the import from app.sales.FlexData to app.ui.FlexTotals. The ticker calls move over at the same time, so the UI packages stop depending on FlexData for styling.

I still need to check two things. First, whether the method I use here acts the same as setNegativeRedBold, so the two balance screens can't drift apart. Second, whether anything else still calls FlexData's styling methods. The call has to stay after setText. A test should pin down that a negative total shows red and bold, and that zero and positive totals are not styled that way.